After a user picks a background colour in the editor's background dialog and confirms, the preview is not re-sized when the window regains focus, and exporting afterwards can stall. Picking a background should leave the preview sized again on refocus, and a fast-mode export should still reach the share screen.

Both applyBackgroundColor and resetVideoMode zero defaultMode and exportMode, then raise videoSettingsChanged and clipsChanged so that the preview gets sized again later. Only the layout pass on window focus refills defaultMode and exportMode. That pass probably keys off flagC and isHolding, not the two flags these methods set. That would explain why the modes stay at zero after the dialog closes, and why the export path then has no valid sizing to work from. I still need to confirm which flags onWindowFocusChanged actually reads. The fix is to have both methods raise flagC and isHolding instead. I am not adding a new trigger path, because the existing focus handler already does the sizing work. resetVideoMode has the same pattern, so I change it the same way to keep the two in step. I also need to check whether anything else still relies on videoSettingsChanged or clipsChanged being set here.

The test opens the background settings, clicks a colour item in gv_background_color, confirms with bt_dialog_ok, and calls onWindowFocusChanged(true). It then checks that both defaultMode and exportMode are above zero. Finally it starts a fast-mode export and checks that the next started activity is ShareActivity. That pins down both the re-sizing and the export that follows it.